The post-capture send screen has no end-to-end test for making a group. From the send screen's toolbar a user can tap "New Group", pick friends in the contact selector, and confirm. The group should then exist with the user and the chosen friends, and the send screen should be back on top. Nothing checks this flow today. The existing post-capture and chat tests also trigger buttons with programmatic clicks, which ignore whether the navigation bar is covering them. The tests should press buttons the way a finger does and confirm that the bar is hidden on modal screens.

Right now the send-screen test reaches SendFragment by calling click on the camera button and leaves by calling performClick on the send footer. Both paths skip hit-testing entirely. A footer at the bottom of the window would pass even if the navigation bar were drawn over it, and that is exactly the overlap a user would run into. The send screen is supposed to sit in a window without the navigation bar, and the chat screens are meant to be modal in the same way. No test asserts that the bar actually goes away.

My fix is to route the presses through CameraPageRig.tap, which dispatches real touch events. This is probably why the MotionEvent import is already in this file. The wait for SendFragment should also require that find(R.id.navigation_bar) is not shown. Once the bar is gone, a tap on the footer reaches the footer and not the bar. The bar's hiding is probably animated or posted, so this belongs inside waitUntil rather than in a single assertion. The chat tests need the same treatment. Before tapping the send button or the group footer, they should wait for the bar to hide through a small helper. After the user leaves a group, they should check that the bar is visible again in the inbox.

The new test, aGroupIsCreatedFromTheSendScreen, saves two friends and starts FlashService. The service loads the stores the way it does at app start, and the group store is one of them. The test then launches, takes a photo and opens the send screen. The toolbar has no id for the "New Group" entry, so I find it by its text, R.string.text_create_group, under R.id.scrolling_toolbar. For that I add a textView helper. It returns a shown TextView whose text matches exactly, and it skips EditText. That matters because the selector's search field will contain the typed name, and a search that didn't skip it could return the field instead of the list row.

In the contact selector I type each name into the TokenizedTextView with append. The filtered list is laid out over the next frames, so I advance the rig by 20 in a loop until the row appears, then tap it. After both names are picked I advance once more and tap the selector's send_footer. Creation is asynchronous, so the final wait also keeps advancing. It passes only when SelectContactFragment is gone and GroupStore holds a group with exactly three participants, including both saved friend ids. The third participant is the user. I don't match the user's id directly, because the count of three together with the two friends pins the group down well enough. At the end, SendFragment must be visible, which shows the selector returned to the send screen and did not jump to a chat.

There are edge cases to keep in mind. Two rows with the same label, such as a name also shown in a header, would make textView return whichever is found first. Requiring isShown narrows that down. Typing both names into one tokenized field depends on the earlier token being committed when a row is tapped. If it isn't, the second search would fail, and the loop would time out and make that visible.

In sum, the tests should pin down three things. The send and chat screens hide the navigation bar. Real taps reach their buttons. Creating a group from the send screen produces the right membership and returns the user to sending.